Sessions configured with no expiry (a max inactive interval of zero or less) do not get stored properly in Redis, because the current code always passes that value on as a TTL. Sessions that never time out should be kept in Redis with no expiration.

Right now `add` in `RedisSessionManager` builds the key with `redisSessionKeyGenerator.generateKey` and always calls `redisTemplate.opsForValue().set` with `session.getMaxInactiveInterval()` as a timeout in seconds. In servlet semantics, an interval of zero or less means the session never expires. Passing that straight through as a TTL doesn't match. Redis won't accept a non-positive expiry, so the write probably either errors or never produces a long-lived entry.

The fix is to branch on the interval. If it's positive, I keep the timed set. Otherwise I use the plain `set(key, value)` overload so the key is stored with no TTL. I compute the key once and reuse it. Clamping to some large TTL would be the other option, but that is still an expiry and goes against what "never expires" means. Tests should cover a positive interval (expiry applied), zero and a negative value (stored with no TTL).